Today every direct model call and every non-server fallback call has the provider host baked in, so running the app or the tests on a developer machine always reaches the real provider. I want a way to point these calls at a local OpenRouter-compatible endpoint set on this machine. That way runs and tests can work against a local LLM without rebuilding and without spending on the live service.

Right now resolveFresh has two non-server exits. The ceDirect path with a non-blank key returns a Resolved whose base is the OpenRouter URL written out as a string literal. The fallback path reads NokoConfig.dbgProviderUrl and, when that is blank, uses the same literal. Nothing set on the machine can redirect either path, so local runs and tests always reach the real host. NokoConfig is gaining a machine-level LLM base, read from the system property noko.llm.base or else the NOKO_LLM_BASE environment variable. That mirrors the new local api-server override, which already wins in apiServerBase. I'll use it on both paths and swap the duplicated literal for the shared PROVIDER_BASE_URL constant from the model package.

For precedence, the machine base goes first, then dbgProviderUrl, then PROVIDER_BASE_URL. A value set on this machine is the most specific intent, and it matches how localApiServer outranks the build's routing. I'm keeping the existing behaviour where a non-blank override is used exactly as given, with no trailing-slash handling, so a base without the slash is the caller's responsibility. The viaServer path is untouched, and so is the rule that ceDirect with a blank key falls through. Tests should pin down several cases. With noko.llm.base set, both ceDirect and fallback use it, and on the fallback path it beats dbgProviderUrl. With it unset, dbgProviderUrl still applies. With both blank, PROVIDER_BASE_URL applies.